The calendar view's click and title code is cluttered and triggers compiler warnings. The day-cell click listener casts the tapped view to types it already has and reads and parses the day number from the cell's text again for each overflow check. The month picker casts the month names to a type it already accepts. The month title is built with a pointless empty-string concatenation. I want this code tidied so it builds without those warnings and is easier to read. Tapping days, switching months through overflow cells, the month picker and the titles must all behave exactly as they do now.

In `onDayOfMonthClickListener` the view is cast to `ViewGroup` only to read its `tag`. `tag` is a `View` property, so that cast does nothing. The text view is found with `findViewWithTag<View>` and then cast to `TextView`, when the generic parameter can simply be `TextView`. In both overflow branches the code parses `dayOfMonthText.text` into an int a second time, as `xt`. The listener probably already parses that same text into `day` to build `selectedCalendar` and `selectedDate`. I need to confirm that `day` comes from the same text and is still unchanged at that point. If it is, testing `day` against 22..31 and 1..7 gives the same result without parsing twice.

The comparisons themselves stay as they are. A cell with index up to 7 showing 22 to 31 calls `previousMonth()`. A cell with index 29 to 43 showing 1 to 7 calls `nextMonth()`. Every other tap reports `selectedDate` through `calendarListener`. In the month picker, `arrayMonth` is probably already typed so that `setSingleChoiceItems` accepts it, which makes the `Array<out CharSequence>` cast redundant. I'll check its declared type before dropping the cast. For the month title, `DateUtils.monthToString` probably returns a non-null `String`, so `"" +` adds nothing. If it could return null, the old code would have shown "null", so I'll check that as well. The year title keeps its concatenation because it turns an `Int` into text.

The same tidying fits the presenter and activity: give `names` a `String` element type so the `toString()` calls go, and drop a repeated `!!` and a fully qualified `Intent`. Tests should check that a first-row cell showing 25 moves back a month, that a late-row cell showing 3 moves forward, that an ordinary cell reports the right date, and that the month title still reads the month name.